The news card holders call the blankj utility classes through cryptic names such as `q1_2` and `u_2` (and a `y2.VideoAllCallback` for the player). This makes the code hard to read and maintain. These references should use the libraries' real, readable class names wherever they appear.

In the Minsheng express style holder, the label background is built with `ColorUtils2.createShapeDrawable(Color.TRANSPARENT, bgColor, bgColor, q1_2.b(4.0F))`. Here `q1_2` is imported from `com.blankj.utilcode.util`. The name says nothing about what it does, but it is used as a size conversion for the 4.0 radius. Sibling holders use the same `q1_2.b(...)` call, and some also call `u_2.g(...)` for a translucent theme color. I will point this import and call at blankj's `SizeUtils` and keep `b(4.0F)` as is. The only change is which class it resolves through. The theme color, the transparent stroke and the focusing-site text branch stay untouched.

This is not a local rename. The other holders (short video, video list, cloud RCT, topic holders and the horizontal video holder) get the same swap, using `SizeUtils` and `ColorUtils`. The video list holder's callback also moves to `GSYSampleCallBack`. I still need to check that `SizeUtils` really exposes `b(float)` with the expected return type. After the swap, a build should compile cleanly, and the label corner radius should render unchanged.